The implementation classes that the app module wires up have names that do not match what they do. A device listener, a view that publishes events, and a session store each carry a misleading name. The app module should construct these classes under names that match their behaviour, so that the dependency setup is readable. The types that consumers receive and inject must not change.

Right now AppModule builds three data-layer objects. provideDataSource returns a DefaultDeviceListener as the DeviceListener. provideEventBusRepository wraps the EventBus in an EventBusRepository and returns it as the DeviceListView. provideLocalStore builds a fully qualified com.rentelio.pocketflip.data.LocalStore from the Application and returns it as the SessionRepository. Those class names say little about what each one does, and the same cleanup is giving clearer names to Preferences accessors and EventBus calls elsewhere. When the data classes get their new names, this module has to follow, or it stops compiling.

I am keeping the module's shape as it is. The provider method names, the declared return types (DeviceListener, DeviceListView, SessionRepository) and the arguments passed in (the eventBus and the application) all stay the same. Only the constructed class and, for the first two providers, its import change. provideDataSource and provideLocalStore are also poorly named, but renaming them would ripple into whatever depends on those method names, so I am leaving that for later. The injectors for MainActivity and DrawerFragment depend on none of the constructed classes, so they should be unaffected. A test should check that the module compiles, that each provider returns a non-null instance of its interface, and that the event publisher receives the same EventBus that provideEventBus supplies.